The Robolectric tests for the category, order, private-teacher and personal-center screens each simulate pull-to-refresh in their own way. Some have a private helper that drags a finger and then forces the spinner's animation-end callback by reflection. The personal-center test skips the gesture and calls the layout's listener field directly. The copies differ in coordinates, checks and how long they idle, so a fix in one does not reach the others. I want one shared way for every test to pull a list down like a user would, so the refresh path is exercised the same way everywhere.

The class I'm changing has its own private pullToRefresh. It looks up refreshLayout in the classify fragment's view and dispatches a down event at y=100, then moves in 60-pixel steps up to 900, then an up event. It idles 500 ms and calls View.onAnimationEnd by reflection on every child that isn't a ListView, then idles another 1100 ms. OrderTest and PrivateTeacherTest each carry a near-copy with different ranges and a different rule for picking children (getAnimation() != null). PersonalCenterTest reaches into SwipeRefreshLayout.mListener and calls onRefresh itself. The real cause is the same in every case: Robolectric never draws, so the spinner never reaches onAnimationEnd, which is where SwipeRefreshLayout calls its listener. Every test has to reach past that step.

I'll move the PrivateTeacherTest version into AppTest as a public static pullDown(View). It drags from 100 to 700 in steps of 30 and calls onAnimationEnd only on children that have an animation, which is narrower than "not a ListView". It finishes by idling the main looper for one second. Taking a View rather than an Activity lets the fragment test pass its fragment's view. Activities pass getWindow().getDecorView(), and findViewById still finds refreshLayout from there.

This file then calls pullDown(main.classifyFragment.getView()) and keeps an extra idle(1100) so the reload has time to finish before waitFor checks the count. The old helper's 500 ms pause before forcing the animation end goes away. I need to confirm the shorter 600-pixel drag still pulls far enough to start a refresh on this layout. Once the helper is gone, the imports for SystemClock, MotionEvent, ViewGroup and Method are unused here. The test should still show the list returning to the first ten rows after the pull.